The split bill transaction list cannot insert date headers the way it should. The header helper's types do not fit the paged flow, which now carries mapped transaction items and emits finance entries. Headers should appear correctly, including at the very start and end of the list.

Today TransactionHeaderCombiner takes non-null TransactionItem values for the current and header items and returns a TransactionItem?. It passes the view model's sortingType, the date format and the two items to transactionHeaderUtil.getTransactionHeaderIfNeeded. The separator collector now calls insertSeparators<TransactionItem, MyFinanceTransaction> with a lambda. Paging hands that lambda null for the neighbour before the first item and after the last one, and it expects a MyFinanceTransaction? back. So the current signature does not fit. The same header utility is used inline in SplitBillViewModel with that MyFinanceTransaction output, so its result is probably already MyFinanceTransaction? and the wrapper should just pass it on.

I'll make both item parameters nullable and change the local and return types to MyFinanceTransaction?, importing that type. I'm not adding null guards here. Whether a header goes before the first item is for the utility to decide, and that still needs a look. The collector, both flow classes and the mapper change with this so the types line up end to end. A test should check: a header before the first item when before is null, nothing odd when after is null, and headers appear only at date changes for each sorting type.